Two spots in BaseActivity carry needless temporaries: a local built over three lines just to read the first detail's subId, and a final copy of volume made only so the sound-load lambda can use it. Tidy both without changing behaviour.

In the read-logging block, a separate id, a DetailDTO local and an assignment do what one expression does: take subId from details.get(0). I can fold them into one declaration. If details is empty, get(0) still throws inside the same try, and the existing comment says that is logged, so that path is unchanged. The columnName choice and the logRead call stay as they are.

In the SoundPool setup, volume is copied into final v only for the OnLoadCompleteListener lambda. Lambdas can capture effectively final locals, so I can pass volume directly, but first I need to confirm volume is never reassigned in that method, or the build fails. The listener is still set before load starts, and it still plays the id the callback reports. The related LoadService cleanup, which types the list as ArrayList<DetailDTO> and drops a cast, is the same kind of work. There is no new behaviour to test, so a clean build and the existing sound and read-logging paths are the check.